In the auto-correct answering screen, tapping the action bar's text OCR button stops uploading the answer once a page's view has been torn down and rebuilt. The view pager does this routinely when pages scroll out of range and back, while the fragment itself stays alive. After that, the OCR action silently does nothing: no upload, no callback. The OCR upload should keep working for the whole life of the page, however often its view is recreated. A regression test for the demo work should cover this case.

Right now `DoAutoCorrectWorkFragment.onDestroyView` does three things. It calls `setStopWork(true)` on `qtContent`, releases the question view, and then sets the `upload` field to null. The existing comment says the uploader reference "is dropped with the view". The problem is that the fragment gets its `upload` only once, through `newInstance`. Nothing puts it back when the view is built again. So when a pager detaches and reattaches the page, `onCreateView` runs again on the same fragment instance, but `upload` stays null. Any later OCR action has nothing to hand the result to.

The cause is a lifecycle mismatch. The uploader belongs to the fragment, not to its view, so it should be dropped with the fragment. I'll move the null-out into an `onDestroy` override, after `super.onDestroy()`, and leave `onDestroyView` with only the stop-work and release steps. The `AppMethodBeat.i/o` pair in `onDestroyView` should still bracket that method, so the closing `o(31224)` moves up to sit right after the release. I'll also reword the existing comment so it no longer says the uploader goes away with the view, and add one in `onDestroy`.

One alternative is to keep clearing it in `onDestroyView` and re-fetch the uploader in `onCreateView` from the activity. That would add a second path for setting `upload`, and the field is meant to come only from `newInstance`. Another is to not clear it at all. Clearing in `onDestroy` still releases the reference when the fragment really goes away, so the host isn't held longer than the fragment lives. That is the least invasive choice.

Edge cases: stopping work and releasing the question view on view destruction stays as it is, so a detached page still does no background work. When the view is rebuilt, the question view has to bind again before OCR makes sense, so the test has to wait for it again. If the fragment is truly destroyed, `upload` becomes null exactly as before, just later. I should probably check whether anything between `onDestroyView` and `onDestroy` relied on `upload` being null there. I expect nothing does, but it needs a look.

For the test, I'll refactor the helper test. Opening the demo activity and polling for a bound `DoAutoCorrectQuestionView` become reusable helpers, and the existing demo test keeps its assertions. The new test installs an `IUpload` on `DoAutoCorrectWorkAct.upload` that records paths in `onUploadSuccess`. It opens the demo and waits for the view. Then it finds the `DoAutoCorrectWorkFragment` and detaches and reattaches it with `commitNow`. That destroys and rebuilds only the view, which is exactly the pager scenario. After waiting for the view again, it calls `onAiAction(AiActionBarEnum.TEXT_OCR)` and idles the main looper.

The test should pin down that exactly one upload is recorded. Without the fix the count would be zero. Teardown must reset `DoAutoCorrectWorkAct.upload` to null, because it is a static the tests set, and leaving it set would leak between tests.